The component type constants contain a misspelled name, J_LABELl, with a stray trailing lowercase "l". It sits next to correctly spelled siblings like J_BUTTON and J_TEXT_AREA. The label type constant should have a clean, consistent name so it is easy to find and reference. Its numeric value and the "label" lookup mapping must stay exactly as they are today.

In ComponentTypeNameConstants the component types form a chain of int constants, each defined as the previous one plus one. The label entry is spelled J_LABELl and feeds into J_BUTTON. The static map also registers "label" against it via String.valueOf. The name looks like a typo, and it stands out against the otherwise uniform upper-case identifiers. This fits a wider naming cleanup: other constants in the project are being fixed at the same time, such as UNAUTHORIZED, VARIATION_HEIGHT and OPTION_USER_SETTING_DUPLICATE_MODE. I'll rename it to J_LABEL and update the two places here that use it, the J_BUTTON initializer and the "label" map entry.

The rename only touches the identifier, not its position in the chain, so J_LABEL stays J_TEXT_AREA + 1. Every later constant keeps its value. I'm not adding a deprecated alias, because keeping the misspelling around defeats the point of the cleanup. The catch is that any other class referring to J_LABELl will stop compiling, so I'll search the whole project for that name and fix each use. That's probably some component factory or switch. Since these are compile-time constants inlined into callers, a full rebuild is safer than an incremental one. A test should check that the map still resolves "label" to the same string value as before, and that J_BUTTON and the constants after it keep their current numbers.